On the company detail screen, the registered capital shows "-" whenever a company has no paid-in capital, even if its registered capital is known. Example: 杭州明远建设工程有限公司 has 5000万人民币 registered. The screen should show the registered capital whenever it exists, because hiding it misleads users.

In CompanyDetailActivity, the registered-money field checks `data.getActualCapital()` for emptiness but then displays `data.getRegCapital()`. So a company with a registered capital and no paid-in capital gets "-". A company with paid-in capital but no registered capital would show an empty string instead of "-". The guard simply tests the wrong field. I'll make it test `getRegCapital()`, the value it prints. Showing paid-in capital as a fallback isn't wanted, since the label is registered capital.

After that, `actualCapital` and its getter in CompanyDetailRespBean are probably unused. I'll remove them, but first I need to check nothing else reads `getActualCapital`. The CompanyVipJobsTest case for 杭州明远建设工程有限公司 currently asserts "-", which encoded the bug. It should now assert "5000万人民币" in `tv_register_money`. The no-person and view-count checks stay as they are.